The horizontal title/value view ignores every attribute set in XML layouts. Titles, values and other styled attributes declared on the tag have no effect. Calling setTitlePadding with some arguments omitted fills the missing sides from the value text's padding rather than the title's own. Values set through the setter path also leave the accessibility description stale. The view should honour layout XML, keep the title's existing padding for omitted sides, and keep its content description in sync.

The constructor takes `attrs` but hands `null` to the `LinearLayout` super call. The init block does the same when it calls `obtainStyledAttributes(null, R.styleable.TitleWithValueHorizontalView, defStyle, 0)`. So XML attributes never reach either the base layout or our styleable array. Only `defStyle` defaults can apply, and reads like `array.getString(3)` find nothing from the layout tag. The fix is to pass `attrs` through in both places. Patching just one would still leave either the base layout params or our custom attributes broken. Separately, the default arguments of `setTitlePadding` read `binding.valueTextView.padding*`, yet the body pads `titleTextView`. A partial call therefore copies the value view's padding onto the title. The defaults should read from `titleTextView`.

The method that hides `itemStatus` and shows `valueTextView` currently doesn't refresh accessibility text. I'll call the existing `setContentDescription(binding)` at its end, as other update paths probably already do. I should check that calling it there doesn't reorder anything other callers depend on. Tests should pin down four things. An inflated view with a title attribute shows that title. `setTitlePadding(left = x)` keeps the title's original top, right and bottom. The value view's padding is untouched. The content description reflects the new value after that setter runs.